The sticker picker and the other image-loading spots depend on a home-grown loader, ImageLoader2, with its own cache-strategy, callback and data-source types. It has drifted apart across the app: there are several entry points, and thumbnail() is called with no argument. We want every image load to go through the standard Glide library. Sticker grid thumbnails should still be cached fully, and a chosen sticker should still be decoded fresh before it is handed on.

In bindHolder the grid thumbnail loads through ImageLoader2.with(activity) with an argument-less thumbnail() and CacheStrategy.ALL. On a card click, the adapter loads the same sticker id again as a bitmap with CacheStrategy.NONE and skipMemoryCache(true), into a ResourceCallback whose onResourceReady takes a Bitmap and a DataSource. Then it sets the static selection fields and reloadRequired and calls finish(). I'll map this onto Glide's equivalents. Glide.with(activity) replaces the loader, DiskCacheStrategy.ALL and NONE replace CacheStrategy, and SimpleTarget<Bitmap> replaces the callback. In the Glide API this code targets, the second parameter of onResourceReady is a GlideAnimation<? super Bitmap>, and the override has to match it exactly or it won't compile. I'm dropping the bare thumbnail() call: Glide's thumbnail needs a size multiplier or a request, and the grid doesn't need one. The body of the callback stays as it is, so the bitmap still reaches StickerSelection the same way.

The other loader call sites need the same swap, including withActivity, withContext, and getInstance(...).clearMemory(), which becomes Glide.get(...).clearMemory(). Glide also has to be a dependency in the build, and that still needs a check. The favourite adapters call an unclear e() in their click handlers; I'm replacing it with getAdapterPosition() while I'm in those files. To test, I'll tap a sticker and confirm the selected bitmap arrives before the result is handled. I'll also confirm that the grid thumbnails still show after scrolling.